The requests list adapter does not build and cannot work as written. Its ButterKnife view fields carry no view ids, row clicks and long-clicks report positions through an unclear `d()` call, thumbnails load through a chain of unclear Glide calls, and `setItems` refreshes the list through an unexplained `a.b()`. The adapter should compile against the real ButterKnife, Glide and RecyclerView APIs. Each row should bind its title, address, status, thumbs, comments, image and footer views. Clicks should report the tapped item's position. Request images should load center-cropped as bitmaps with no animation. Replacing the items should redraw the list.

Right now `ViewHolder` declares nine `@BindView` fields with no argument, so ButterKnife has no id to look up. The generated `ViewHolder_ViewBinding` already resolves each field by a concrete id, and it is moving to `Utils.findRequiredViewAsType` in the same pass. Those ids are `textTitle`, `textAddress`, `textStatus`, `imageThumbs`, `textNumThumbs`, `imageComments`, `textNumComments`, `requestImage` and `requestlistCellFooter`. I'll put the same `R.id` values on the annotations so the field declarations and the binding class agree. The nearby-requests gallery adapter and the map fragment get the same treatment, so this adapter should match them.

The remaining odd calls are `d()` in the click handlers, the `g_2`/`d_2`/`b_2` chain in `loadImage`, and `a.b()` in `setItems`. Their names don't say what they do. For clicks I'll use `getAdapterPosition()`, the position in the data set that the listeners index into; `getLayoutPosition()` can be stale while updates are pending. One edge case to look at is a tap that lands during a removal or relayout: `getAdapterPosition()` can then return `RecyclerView.NO_POSITION`, and the listeners should be checked for how they handle that. For `setItems`, the whole list reference is swapped, so `notifyDataSetChanged()` is the honest signal. Finer-grained notifications would need diffing the old and new lists, which nothing here does.

For image loading, the old chain wrapped the request in a second builder built from the request's own fields before configuring it. That reads to me as a switch to bitmap output followed by crop, animation and target calls. I'll write it as `Glide.with(context).load(imageUrl)` typed as `DrawableTypeRequest<String>`, then `asBitmap().centerCrop().dontAnimate().into(image)`. The gallery adapter skips `asBitmap`. Here I keep it, probably because `AccelaRoundImage` rounds its content and copes best with a plain bitmap. `dontAnimate` also avoids crossfade glitches on recycled rows. The imports change from `g_2` to `Glide` and `DrawableTypeRequest`.

A test should inflate a row and bind a `ViewHolder`, then assert that every one of the nine fields is non-null. That would catch any id mismatch with the layout. It should check that clicking and long-clicking a bound row hands the listener the row's adapter position, and that long-click still returns true. It should also check that `setItems` fires the adapter observer's changed callback.